The REST request helper URL-encodes query parameter keys and values by passing the charset as the string name "UTF-8". That form forces handling of a checked encoding exception that can never really occur. Encoding should use the charset constant directly, with the same output as today.

Right now, inside the loop over `payload.entrySet()`, each key and value is passed through `String.valueOf` and then `URLEncoder.encode(..., "UTF-8")`. The results are appended as `&key=value` to `queryParameterStringBuilder`. The string-name overload looks up the charset at runtime and declares `UnsupportedEncodingException`. For "UTF-8" that exception cannot happen, but the surrounding code still has to handle it. I will switch both calls to the overload that takes `StandardCharsets.UTF_8`. That overload throws nothing checked, and the encoded text stays the same.

The `Charset` overload needs Java 10 or later, so I will confirm the project's language level. I also need to import `java.nio.charset.StandardCharsets` if it is not already imported. Once neither call can throw that exception, any catch or throws clause that existed only for it may no longer be needed, or may cause a compile error if the exception was caught specifically. I will check the enclosing try block. A test should confirm that keys and values containing spaces, ampersands and non-ASCII characters produce the same `&k=v` string as before.